When a coloring outline is loaded and the user draws over it, the stroke should start exactly where the finger first touched. The stroke is routed through the outline's mask, and its starting point must reach the brush. This needs a test that pins it down.

With outline o1 loaded, the controller holds the outline texture in currentContour and the mask in currentContourBack. A stroke on the outline is probably clipped through that mask before the brush gets it. The risk is that the ACTION_DOWN point never reaches the brush along that route, so the stroke starts at the first move and the user's starting spot is lost. The first point is the easy one to drop because the mask path may only act on moves. Whatever code routes touches through the mask still needs a look to confirm the down point is passed on.

I'll extend the existing outline test in CanvasScreenTest instead of writing a new setup, since it already loads o1 and checks both textures. The test touches down at 700,300, moves to 720,310, and then reads the current brush's firstPointSent flag on SimpleBrush through Ui.field. That flag is the most direct check that the start point was delivered. I assert it after the move and before the up, because the up may reset brush state. Then I finish the stroke with ACTION_UP so nothing leaks into later tests.